Each row in the log list needs a proper renderer. It should show the entry's time in the list's date format, its level and tag, and its message. When an entry repeated, the message should carry its repeat count. That way the log view shows readable rows for log entries instead of the result-item rows it was given before.

ListItemRenderer kind 0 pulls the item at an index out of an ItemList and hands it to CoroutineAwaiter.render together with the list's SimpleDateFormat, the composer and 0. It casts each item to ResultItem, but this list holds log entries, so the cast and the render overload it targets don't fit. I'm changing that cast to LogEntry and adding a static render(LogEntry, SimpleDateFormat, Composer, Int) on CoroutineAwaiter so the existing call resolves. I'm not reworking the renderer's branching. The class doc for kind 0 also needs to say LogEntry instead of ResultItem.

The row is a Row node holding three Text leaves. The first is the timestamp formatted through java.util.Date. The second is the level name and the tag joined by a space. The third is the message, with " ×count" appended only when count is greater than 1, so a count of 1 or less shows the bare message. The changed parameter is currently unused.

A test should render entries with count 1 and count 3 and check three Texts in a Row. It should confirm the suffix appears only on the repeated entry and that the date text matches dateFormat.format.